The login screen's injected presenter field is called presenter9. The trailing digit has no meaning and makes the activity and its injection code harder to read and search. The field should be renamed to plain presenter, and every reference to it should follow. Login and cleanup on destroy must keep working exactly as they do now: the same presenter is supplied and used the same way.

LoginActivity has an @Inject field of type UserInfoPresenter named presenter9. login() calls loadUserInfo on it, and onDestroy() calls unsubscribe on it. LoginActivityMembersInjector is tied to that name in several places: it stores presenter9Provider, takes it as a constructor and create() parameter, asserts it is non-null, and assigns instance.presenter9 from presenter9Provider.get() after delegating to the BaseActivity members injector. The injector writes the field by name, so renaming the field alone would break compilation. The activity and the injector have to change together.

I'm renaming the field to presenter and making the matching changes in the injector: presenterProvider for the stored field, the constructor and create() parameters, the assert, and the assignment. I'm also updating the class comment, which mentions presenter9. The injection order stays the same (base members first, then the presenter), and so does the per-injection get() call. Other generated code that calls create() with a positional provider argument probably needs no change, but I still need to check for any leftover references to presenter9, whether in other code or in comments. A test should verify that injecting a LoginActivity sets presenter to the instance the provider returns, and that login() and onDestroy() go through that same object.